The names in UriDrawableDecoder don't say what the code does. The field holding the ResourceDrawableDecoder is called `loader`, and the helper that turns the loaded drawable into a bitmap resource is called `DrawableTransformation` with an `apply` method. That makes it read like a Glide Transformation. The names should describe the actual roles, a decoder and a drawable-to-bitmap converter, so the code is easier to follow. Behaviour must not change.

Right now decodeUri asks `loader` to decode the Uri and returns null when nothing comes back. Otherwise it takes the Drawable out of the resource and passes it, with the bitmap pool and the requested width and height, to the static `DrawableTransformation.apply`. That helper is package-private and sits beside its caller. Its own doc says it turns a drawable into a bitmap resource, and it unwraps `getCurrent()` and reuses a BitmapDrawable's bitmap under a no-recycle pool. Nothing about it is a transformation in Glide's sense, so the name misleads. Likewise `loader` is really a ResourceDrawableDecoder.

I'll rename the field and constructor parameter to `drawableDecoder`. I'll rename the helper class to `DrawableToBitmapConverter` and its method to `convert`, moving the file to match the class name. The call site and the two comments in decodeUri need to be updated to use the new names. I'm keeping the helper a static, package-private class rather than making it an instance or merging it into the decoder. That keeps the change a pure rename. Callers of UriDrawableDecoder's constructor pass arguments by position, so they probably need no edits, but any other references to the old class still need a look. Existing tests should pass unchanged, still pinning down that decodeUri returns null for a null decode and converts otherwise.